The view-binding code in our dialog and action bar helpers casts every result of findViewById, as in (TextView), (Button), (CardView) and (LinearLayout). Since findViewById became generic, these casts are redundant. They add noise, trigger lint warnings, and repeat the widget type right next to a field that is already declared with it. I want these lookups cleaned up across CustomDialog and the related helpers, with no change in which views are bound or how they behave.

In CustomDialog.initview every lookup is cast by hand. The title and message go to TextView, the custom content area to LinearLayout, and the three buttons to Button. When ChangeSkinResource.isUseNewSkin is set, the button wrappers go to CardView, CardView and LinearLayout. The fields these are assigned to already carry those types. findViewById is generic, so the target type can be inferred from the assignment and the casts do nothing but repeat it. The clean-up is to drop each cast and keep the same ids, the same fields and the same new-skin branch. Suppressing the lint warning instead would just hide the noise. Mismatches stay a runtime failure either way: a field whose declared type doesn't match the layout still throws a ClassCastException at the assignment, exactly as the explicit cast does now. Inference only works when the target type is declared, which it is for every one of these fields.

The same pattern appears in AlertDialogUtil, CustomActionbarUtil and CustomDialogV4, so I'm changing those together. In CustomDialogV4's generic setText helper, the (T) cast also goes, and findViewById's type is inferred from the assignment to the local declared as T. Behaviour should not change at all. There is nothing new for a test to cover. At most, I'd build and open each dialog in both skin modes to confirm the lookups still resolve to the same widgets.